The sign-up tooltip, games-lobby reload flag and welcome-screen removal streams in PlayerRepository have generic accessor names that only describe their types. Their names should say which player state they expose, so callers in the lobby view model and activity are readable and hard to mix up.

PlayerRepository exposes three LiveData fields from the player object through accessors named getStringStream, getFlagLiveData and getStringLiveData. Two of them have the same String? type, and the names say nothing about what each carries. The doc comments ("Where the sign-up tooltip is to be shown", "Posted when the games lobby is to be (re)loaded", "Posted when the welcome screen is to be removed") are the only clue. That makes it easy to observe the wrong stream in RummyLobbyActivity. I'll name each accessor after the backing field: signUpToolTip, loadGamesLobbyFlag and welcomeFragmentToRemove. I won't just add comments at the call sites.

This is a pure rename. Return types stay the same, LiveData versus MutableLiveData, and so do the bodies. RummyLobbyViewModel's pass-through properties and function need the same names, and so do the activity observers that use them. Other callers of the old names probably exist and still need a search. No behaviour changes, so a compile plus a check that each observer is wired to the stream it was wired to before is enough.